The regression screen matches its request codes using bare numbers: 1 for the storage permission, 2 for the child screen whose result carries a message, and 3 for the CSV document picker. The same numbers appear at both the sending and the receiving end, and the comments repeat them. This makes the flow hard to follow and easy to break if one side changes. The screen should use readable, named request codes everywhere, with exactly the same behaviour as now: the same permission handling, file picking and result routing.

Right now this activity starts three kinds of round trips and tells them apart by literal integers. The write-storage permission request is made with 1 in two places: from the rationale dialog's positive button and, when no rationale is needed, straight after a long toast. onRequestPermissionsResult checks for 1 and calls doGetCSVData only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The child screen is launched with startActivityForResult and code 2. From API 30 (Build.VERSION_CODES.R) the document picker is launched with code 3, and onActivityResult handles 3 before looking at the result code.

The problem is readability and coupling, not a fault in behaviour. Each number has to match between its send site and its receive site, and nothing but the comments ties them together. In onActivityResult the branch that reads extras and checks for "notback" treats 2 as "show the returned message" and any other code as a "direct" result passed up to this screen's caller. A reader has to know that 2 means the regression child screen before that logic makes sense.

I want to use named int constants: MY_PERMISSIONS_REQUEST_READ_WRITE for the permission, REGRESSION_RESULT for the child screen and MY_PICKED_FILE for the picker. These names probably already exist as fields in the class, because no other file changes and I am not adding declarations here. I still need to confirm that, and that their values are 1, 2 and 3, or at least distinct from each other and from any other request code this activity uses. That matters most for the "direct" fallback. Any code that is not REGRESSION_RESULT lands there, so if REGRESSION_RESULT ended up equal to another launcher's code, that other result would suddenly be shown as a snackbar message instead of being forwarded. I could have introduced a small enum or a helper that wraps each launch. But the platform APIs take plain ints, and the existing fields already fit that shape, so the plain-constant swap is the least disruptive.

The comments next to each site currently say "request code 1", "Code 2" and "Code 3". They have to be reworded to name the constants too, or they will contradict the code. The behaviour they describe stays the same. The rationale dialog and the toast path still use the same permission request. Only the first permission in grantResults still decides whether the CSV is read. The picker branch still runs whatever the result code, so a cancelled pick returns no data and changes nothing. Only "notback" results are still acted on.

Edge cases are few because the logic does not move. The pre-R branch still uses FileChooser on external storage and never touches MY_PICKED_FILE. A permission callback with an empty grantResults array still does nothing. I should also search the rest of the class for any remaining literal 1, 2 or 3 passed to requestPermissions or startActivityForResult, or compared against requestCode, so that no send site keeps a number whose receiver now uses a name.

For tests, I want to pin the routing rather than the numbers. A granted storage permission delivered under MY_PERMISSIONS_REQUEST_READ_WRITE should lead to doGetCSVData. A denied one should not. A picker result under MY_PICKED_FILE should take the URI branch, and a cancelled one should leave the data untouched. A "notback" result under REGRESSION_RESULT should show the message. A "notback" result under some other code should still pass a direct result to the caller and close the screen.